The enum in app.cifras that says whether a song lives in the native base or in the user's own base is named AdLayout. That name suggests an ad layout, which misleads anyone reading code about songs, favourites, recents and setlists. It should be renamed BaseType across the code, with no change in behaviour.

SaveCifraTask keeps an oldType and a newType next to oldSong and newSong, and takes both in its constructor. Today they are typed as AdLayout. Elsewhere, values like nativa and extra pick between the native base and the user's base, as in VisualizadorActivity.loadSong, and the model classes document the field as "which base the song is in". So the type is really a base type, and the AdLayout name is simply wrong.

I am renaming the type to BaseType and leaving its constants and ordinals alone. That matters because VisualizadorActivity reads the "tipoBase" intent extra by ordinal, and the stored rows probably use the same values. In this task only the import, the two fields and the constructor signature change. Other users of the type, RecentItem, CifraFavoritaMusica, ChordItem, SongListAdapter, VisualizadorActivity and the DAOs, all need the same update. I still need to check any remaining AdLayout references in comments and parameter names, for example the adLayout parameters in SongListAdapter. No new test is needed beyond the project compiling and the existing save and load paths behaving as before.